The three-argument inflate on VisitSummaryConsentItemBinding fetches the default data binding component and then throws it away, passing null instead. Many other binding classes do the same. Any component set app-wide through DataBindingUtil is silently ignored when these shortcuts are used. The shortcut should apply the default component, as callers expect.

Right now inflate(layoutInflater, viewGroup, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and drops its result. It then delegates to the four-argument overload with null. The javadoc even describes this. Passing null means inflateInternal never sees a configured default component, so binding adapters that depend on it would not take effect through this entry point. The fix is to pass the result of getDefaultComponent() straight into the delegate call. That keeps a single call and does not add a local variable. viewGroup and attachToRoot still pass through unchanged. The comment has to be reworded so it no longer says null is used.

The same pattern shows up across many generated-style bindings. That includes the single-argument inflate forms, such as VirtualOutOfStateBinding and MoreInfoBinding. Each one needs the same treatment and a matching comment fix. Some of their comments state outright that the result is discarded.

When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is. A test should set a default component and check that it reaches the four-argument overload. It should also check that inflation still works with none set.